The route planner screen exposes two static callbacks to its host. One of them is called `mBlock1`, and the name says nothing about its purpose. That callback asks the caller to fetch and post station points for the selected routing mode. The Flutter plugin wires it to the "fatchPointsLocationList" channel method. Anyone reading or maintaining either side has to trace call sites to learn what it does. The callback should be renamed so its purpose is clear. Its behavior and its wiring to the plugin stay exactly as they are.

The companion object holds two static function properties, `mBlock` and `mBlock1`. Both have the type (Map<String, String>) -> Unit and an empty default. `mBlock1` is invoked once during setup with type "0" and then again from `onClick` for each mode layout. The disLayout button sends type "2" and the moneyLayout button sends type "1", and the fastest-route branch sends "0". The existing comments explain that this call asks the caller to post station points, which then starts the route search in `updateCteVehicleSuccess`. So the callback's real job is "fetch points for this mode", but the numeric suffix hides that, and it also looks like a sibling of `mBlock` when it is not.

I'm choosing a plain rename to `mFetchPointsBlock` rather than a restructure. The static-lifetime issue noted in the comment, where the last assignment wins across instances, is a separate concern and not something I want to mix into a naming change. I'll leave `mBlock` alone here, since the lines I'm touching are about the points callback only.

Because the property lives in a companion object, Java callers use the generated setter. The plugin's `RoutePlannerActivity.Companion.setMBlock1(...)` must become `setMFetchPointsBlock(...)`, or the build breaks. I also need to update the KDoc on the companion and the comment in `onClick` that mention the old name. The other assignment sites of `mBlock1` in the project still need a look. Behavior doesn't change, so a test only needs to pin down that each click path and the setup path still invoke the renamed callback with the expected "type" value. It should also confirm that the plugin still forwards that call to "fatchPointsLocationList".